The merged-lambda class o_2 cannot be handed to FirebaseMessaging as a success callback for its proxied-notification task (tag 15). As a result that code path doesn't build or wire up. It should accept the CloudMessage result, and since the SDK here delivers none, handling it can do nothing.

Today o_2 implements View.OnClickListener and LoadListener and dispatches on its tag. It can't be registered as an OnSuccessListener<CloudMessage>, and the FirebaseMessaging proxied-notification path, which I'm calling tag 15, needs exactly that. I'll add OnSuccessListener<CloudMessage> to the implemented interfaces and import CloudMessage and OnSuccessListener. onSuccess will have an empty body, because the SDK in use hands over no message, so there is nothing to act on. A comment will note this and tie it to tag 15.

Another option is a separate listener class. I'm keeping it inside o_2 because this class already gathers one action per tag on its target. The onClick and LoadListener bodies stay as they are. Elsewhere, references to androidx.activity.b_2 are moving to TaskRunnable, and probably more call sites need the same rename, which I still need to check. A test should show that onSuccess with any CloudMessage, or null, returns without touching the target.